The monster ranged-attack routine no longer compiles. Several APIs it calls were renamed: the target-modifying helper, the named parameters of makeRangedAttack, the attack-effect call on the area, and the parameters of onHitByMonster. Monsters with ranged attacks should fire at the player again exactly as they did before, so the game builds and monster ranged combat works.

Monster.makeRangedAttacks still uses the old calling conventions. It calls location.modifyTarget as an extension on the monster's location. It passes targetLocation, range and numberToHit into makeRangedAttack. It calls a free performAttackEffect with the area as first argument. It passes damage and locationHitBy to onHitByMonster. Being1 and its relatives now take damageAmount and hitBy, and the other APIs moved or were renamed in the same way. The fix is to move this call site onto the new signatures without changing behaviour. I don't want to add adapter overloads that keep the old names alive. The call becomes modifyTarget(location, playerLocation, …). makeRangedAttack now needs the attacker passed in explicitly as this, plus target, maxRange and attackerNumberToHitDefense0. performAttackEffect becomes a call on area. The onHitByMonster arguments get renamed.

The values don't change. attack.maxRange is now a TileDistance built from the tile count given to MonsterAttack. I should check that makeRangedAttack's maxRange parameter takes that type. The result!! and impact fallbacks stay as they are. A test should pin this down: a monster's ranged hit on the player calls onHitByMonster with the rolled damage and the hitBy margin, and a miss still lands at impactLocation.